In the site list, a site with a numeric priceDiff shows its discount label on the wrong scale. The price itself is scaled by dividing by 100, but the discount shows the raw number, so 5 appears as "￥5.0000" next to a price of "0.8000". The discount should use the same units as the price.

In SiteListadapter's getView, the priceDiff branch parses priceDiff as a double. It sets tv_price to df.format((electricPrice_d - priceDiff) / 100), so the subtraction happens in raw units before scaling. tv_discount, however, gets df.format(priceDiff) with no division. With 85 and 5 the user sees a price of 0.8000 and a discount of ￥5.0000, and those two numbers clearly don't belong together. The fix is to divide priceDiff by 100 in the discount label too, which gives "0.0500". I also want to update the comment above the branch so it describes the new output.

I'm not touching the price formula, since it is already correct. The other branches, the electricPrice-only case and the else case, are left alone. The empty-priceDiff check stays in front of parseDouble. A non-numeric value would still throw, and fixing that is outside this scope. A test should bind a row with price 85 and priceDiff 5, then assert tv_price reads "0.8000" and tv_discount reads " ￥0.0500".